The subject screen has several robustness problems. When no grade is saved, the action-bar spinner turns on and never goes away. When the subject-choice dialog opens with a preselected item and the user confirms without tapping, the wrong subject is used. With no selection, confirming may pick the first entry. If the user leaves the screen while the teacher-availability check is running, finishing it can crash because there is no activity left. A themed attribute array is also never released. The screen should behave predictably in each of these cases.

Right now `onCreate` registers the fragment with `DispatcherCenter` as a subject listener, before any view exists. Listener callbacks can therefore arrive while the layout and widgets such as `mGridView` and `noTeacherTip` are not yet created, or after they have been torn down. I'll move the `registerSubjectListener` call into `onCreateView`, after the layout is inflated, so callbacks only come while the view hierarchy exists. The matching unregister probably lives somewhere in the fragment's teardown. I still need to look at where it happens, and whether registering once per view creation could double-register if that unregister is not paired with view destruction.

In `loadSubject`, the indeterminate progress indicator is turned on before the check for an empty `PREF_KEY_ANSWER_GRADE`. When the grade is empty, no request is made, so nothing ever turns the indicator off. Moving the call inside the non-empty branch ties the spinner to an actual request. In the grid setup, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` once the resource ID has been read, before `setSelector`.

The choice dialog seeds `selected` as a one-element array defaulting to 0, even though the dialog is shown with `currentIndex` preselected. Confirming without touching the list therefore uses index 0, not the highlighted item. I'll initialise the array with `currentIndex`. If `currentIndex` can be negative (nothing preselected), `list.get` would throw, so the positive button only calls `checkBalance` when `selected[0] >= 0`. Confirming with nothing chosen then simply closes the dialog. Tests should cover three cases: confirming untouched uses the preselected subject, confirming after a tap uses the tapped one, and confirming with no preselection does nothing.

In the async task's `onPostExecute`, the dialog is dismissed and then `getActivity()` is passed to toasts and other calls. If the fragment is detached by then, this fails. I'll keep the dismissal first, so the dialog never lingers, and return early when `getActivity()` is null. A test should rotate or leave the screen mid-request and confirm that nothing crashes and no toast appears.